The class that reads and writes the zpcr.properties preferences file leaves file handles open in several places. This happens when a read or write fails partway, and in one path even on success. Repeated failures can leak descriptors and keep the file locked, which is a real problem on Windows when the defaults are restored or preferences saved. Every stream opened on the properties file should be closed, whether or not the operation succeeds.

In the method that ends by warning the user and calling copyBackupPropertiesFile, the stream `in` is never closed before the method returns. In getCustomizationProperties, `in` is declared inside the try block and closed only at the end of it. If prop.load, validPropertiesFile or any later step throws, the catch block cannot reach the stream. It then calls recoverPropertiesFile, which probably rewrites zpcr.properties while a handle to it is still open. The method that stores preferences with prop.store, and loadProperties, have the same gap: close is skipped when store or load throws. In the first method I add a close of `in` at its end.

For getCustomizationProperties I move the declaration of `in` above the try and initialize it to null. The catch block can then close it when it is non-null, before the recovery runs. The nested close gets its own IOException handler so recovery still happens. Placing the close ahead of recoverPropertiesFile matters here, which is why I don't rely on a finally that would run afterwards. The normal path already closes `in`. For the store and load methods, a small try/finally around the single call is the least invasive fix, and the outer catch keeps its current reporting. A test should make load or store throw and then check that the stream was closed, and that recovery still runs afterwards.